The spinner-value parsing helper is duplicated across projects under different packages (util, viewutils) and with different method names (toInt, getIntValue). We want one shared helper with a single name that every caller uses, so callers stay consistent and future fixes land in one place.

Right now RVHomeCategoryAdapter imports SpinnerValueParser from the util package and, in its click handler, calls toInt on the tvCategoryID TextView of the tapped row to get the category id it puts in the bundle for Fragment_Product_List. The millet doctor listeners import a same-named class from viewutils and call getIntValue on tvValue instead. These are two copies of the same idea with drifted names. I'm moving everyone onto helpers.SpinnerValueParser and its parseValue method rather than keeping one of the existing names, so neither project's copy looks like the canonical one.

In this adapter that means changing the import and renaming the single call. The id still comes from the row's view, not the bound item. I assume parseValue returns the same int as toInt for a given TextView, including for blank or non-numeric text, but I still need to check that. ProblemTypeSelectedListener relies on a placeholder parsing to 0. The old util class probably has other callers that need moving before it can go. A test should check that parseValue returns the expected int for numeric text and what it returns for empty input.